In WorkAddDialog's static show method, the local dialog variable is named `redPacketDialog`, which has nothing to do with this dialog. That misleads anyone reading it. The variable should carry a name that matches the class. Behaviour stays the same. The same cleanup is wanted in the sibling share and install dialogs.

The show helper gets the support FragmentManager and looks up an existing WorkAddDialog by TAG. If none is registered, it creates one with newInstance(). When the activity is not finishing and the instance is not already added, it adds the dialog with commitAllowingStateLoss and returns it. The logic is fine, but the local is called `redPacketDialog`. The name is unrelated to this class and suggests some connection to a red-packet feature that isn't there.

I'm only renaming the local to `workAddDialog` in every place it appears: the lookup, the null fallback, the isAdded guard, the add call and the return. The null check, the finishing check and the commit mode stay as they are. No callers are affected, because the variable is local. ShareDialog and InstallDialog have the same copied pattern, so they get matching names (`shareDialog`, `installDialog`) and the three stay consistent. No new test is needed, since behaviour doesn't change. It compiling cleanly is enough.